The data-channel callbacks in the ultrasonic weather screens use parameter names that do not match each other and mislead the reader. The main activity calls the channel flag `isRemote`, and the basic-parameter fragment calls it `b`. That fragment also has its progress counters labelled the wrong way round, so its log line looks like it prints `current` when the value it prints is the total. I'd like every override to use one clear, consistent set of names, so it is obvious which branch is the MQTT channel and which is local Bluetooth. Runtime behaviour should not change.

The activity's `connentHandler` opens the channel through `DataTransmissionManager.connectDataChannel` and overrides every `DataChannelActionCallBack` method. The first boolean in each method is named `isRemote`, and everything depends on it. On a local start the activity shows the loading dialog if one isn't already up. A remote connect failure shows the "通道连接失败" toast, and a local one takes the Bluetooth branch. A local success dismisses the dialog and shows the success toast. Only a local disconnect that was not requested by the user asks the current tab to show its Bluetooth dialog. Incoming data comes from `remoteAssistanceBean.getDictValue()` in the remote case and from the raw `data` array otherwise.

The trouble is the names, not the logic. The flag is true exactly when the frame or event came over MQTT, and the other path is BLE. "Remote" is vague next to names like `mqttRemote` and the `PhoneRemoteAssistanceBean` type, and the token parameters (`iMqttToken`, `token`) vary from method to method. The fragments are worse. In `UltrasonicWeatherBasicParamFragment`, `sendDataSuccess` takes `(boolean b, int total, int current, ...)`. The real-time fragment takes `(boolean isRemote, int current, int total, ...)`. Both override the same `DataSendCallBack` method, so one of them has its counters backwards. The basic-param fragment's `Log.i("total", "--->" + current)` actually logs the third positional argument, which is the same value the real-time fragment logs as `total`.

I'll rename rather than add comments or wrap the callbacks. Parameter names in an override don't affect dispatch, so renaming can't change which branch runs. I'll use `isMqtt` for the flag, `mqttToken`/`bluetoothGatt`/`bean` in the activity, and `current`, `total`, `justWrite`, `asyncActionToken` in the send callbacks. These are probably the names the interfaces declare, but I still need to check that against the `DataChannelActionCallBack` and `DataSendCallBack` sources before settling on them.

The one spot that needs care is the basic-param log line. After swapping the parameter names to `current, total`, I have to change the logged identifier from `current` to `total`. That keeps it pointing at the same third positional argument, so the log output stays exactly what it was. If I renamed the parameters but left the identifier alone, the log would quietly switch to the other counter. Every `!b` / `!isRemote` test becomes `!isMqtt` with the same polarity, and the negations in the activity stay unchanged: `!isRemote && !isActiveDisConnected` becomes `!isMqtt && !isActiveDisConnected`. The existing comments still speak of "remote" and "local". They read fine as MQTT versus BLE, so I'll leave them.

Other files need the same treatment. The real-time fragment's `sendDataSuccess`/`sendDataFailure`, and both send sites in the basic-param fragment (the parameter request and the `setParams` write), should move to the same vocabulary so a search for `isMqtt` finds every branch. Other screens that implement these callbacks probably have the same mix of names, and they are worth a look afterward.

Since nothing should behave differently, a test should lock down the branching. With the flag true, a connect failure shows the channel-failure toast and a characteristic change forwards the bean's dict value to `dataChange`. With it false, the dialog is dismissed, the success toast appears, and raw bytes are forwarded. A non-active local disconnect triggers `showBlueDialog` only for the tab currently shown. For the fragments, a send failure closes the dialog in both cases but warns only on the local path. A successful local send should log the same counter value it logged before the rename.